Downloading an applicant's PDF through downloadFileFromServer does all of its network and file work on the thread that calls it, and that is usually the UI thread. The app freezes for the whole download. On current Android versions, network access on the main thread is rejected outright, so the download fails and the user sees only an error toast. The download and the file write should happen off the UI thread. Once they finish, the PDF should open as before, or the failure should still reach the user as a toast.

Right now downloadFileFromServer opens a FileOutputStream on the target file and opens an HttpURLConnection with GET. It copies the response in 1 KB chunks until read stops returning a positive count, closes the stream, and then calls showPdf. It does all of this inline. There are three catch blocks, for MalformedURLException, IOException and Exception. All three do the same thing: show e.toString() through showCustomToast. Because the method runs synchronously, the caller's thread blocks on the network. When that thread is the main thread, the platform raises an exception, the generic catch turns it into a toast, and so the user never gets the PDF.

I'll wrap the work in an AsyncTask<Void, Void, Exception>. It needs only a new import of android.os.AsyncTask and no other file to change. doInBackground runs the same download and write code. It returns any caught Exception instead of toasting it, because showCustomToast and showPdf both touch UI and must not run off the main thread. onPostExecute runs on the UI thread. There, a non-null result is rethrown into a catch that toasts ex.toString(). Otherwise showPdf is called, and it sits inside that same try, so if the viewer fails to start, that reaches the user as a toast too. The three separate catches were identical, so collapsing them into one catch is fine, and the MalformedURLException import is no longer needed. The parameters become final so the anonymous class can capture them. A Handler or a bare Thread would work as well, but AsyncTask is the smallest way to keep background work and UI work split within a single method.

Some edge cases I'm leaving as they are. The output stream is still not closed when an exception happens partway through, so a partial file can remain. A response of zero bytes still ends the copy loop at once. There is no check on the HTTP status code. The task also holds a reference to the activity, so if the activity is destroyed before the task finishes, the toast or the viewer launch may target a dead activity. That probably still needs a look. Callers probably assumed the file existed as soon as the method returned. I need to check the call sites, because the method now returns before the download completes.

A test should check three things. First, the method returns without blocking and performs no network access on the main thread. Second, after a successful download showPdf is called with the applicantId on the UI thread. Third, a bad URL or an I/O failure produces exactly one toast with the exception text and no showPdf call.